P2pMgrHelper's lifecycle entry points are called init2 and unInit2. The "2" suffix has no meaning to callers. They should be plain init and unInit, with callers and doc comments updated to match. Behaviour must not change.

P2pMgrHelper exposes init2(Context), which reads the proxy switch and sizes the cache, and unInit2(), which tears down on its own thread and waits for it for at most 1.5 s. The suffix suggests that earlier variants exist, but nothing indicates they do. That makes the API confusing, and it clashes with the log lines, which already print "genInit" and "unInit". I'm renaming both methods in place and leaving their bodies alone. Keeping deprecated init2/unInit2 forwarders would only prolong the oddity, and since the class looks app-internal, no external consumers should need them. I should still grep the whole project to make sure that holds.

Other things need updating too. MainActivity calls init2 in onCreate and unInit2 in exitOnDoubleBack, and both calls change. The comment there that pairs the two methods needs the new names. So does the calculateCacheSpace doc, which says init2 rejects budgets under 50. Since this is a pure rename, a test only needs to confirm that init and unInit still behave as before: the under-50 MB budget case turns the proxy off, and teardown still happens before finish and System.exit.